Each time the add-widget flow is triggered, a new broadcast receiver is registered on the caller's context and the previous one is left registered. Repeated requests pile up receivers and can leak the calling activity. Only one receiver should be active at a time, and it should not hold the caller alive.

Today `showApWidget` builds an `IntentFilter` for `ACTION_CREATE_WG_ONE` or `ACTION_CREATE_WG_TWO`, then creates a fresh `AppWgBroadcastReceiver`, stores it in `createWpReceiver`, and registers it with `context.registerReceiver`. Overwriting the field drops the only reference to the old receiver, but the system keeps it registered. Every call stacks another live receiver, which can then react to the pin callback too. And if the context is an activity, each receiver is tied to it and can outlive it.

My fix is to unregister the stored receiver before I create a new one, and to register on `context.applicationContext`. That way both calls use the same context, which unregister needs in order to match. The unregister sits in a try/catch for `IllegalArgumentException`, because the old receiver may already have been unregistered elsewhere. That probably happens inside `AppWgBroadcastReceiver` itself, which still needs a look. The code that builds the callback intent does not change. A test should call the function twice and check that only one receiver responds to the broadcast.